The stock feature's ranking and home collectors still log through the old AppLogger entry point. Some import it from logging, a few from vv. They should all log through the logging package's Logger so the feature uses one consistent logger. The message text should stay unchanged.

In this USA ranking collector, emit writes a debug line through AppLogger.debug.log, with AppLogger imported from logging, and then binds the ranking categories from fragment.usaState. The Korean collector mirrors it and has the same import, so both need the same rename to stay in step. Other collectors use different entry points: AppLogger.instance, AppLogger.log, and in BottomSheetStateCollector and TabReloadAction an AppLogger imported from vv. I want to change only the import and the receiver name. The accessor each call site uses (debug, instance or the direct log) stays as it is, and so does every message string, so existing log output and any filters on it keep working.

I could leave a typealias for AppLogger, which would make this a smaller edit. But then two names for the same logger would remain, and that split is exactly what I am trying to remove. It still needs checking that logging.Logger exposes debug, instance and log the way AppLogger did. There is no behaviour to test beyond the feature module compiling and the log lines coming out the same.